The comment detail screen decides how to react to results coming back from the news mediator by matching bare numbers such as 36864, 36888 or 36896. Nobody can tell which number means "comment published", "comment list loaded" or "like failed" without looking them up, and a mismatch with what the mediator actually sends would fail silently. I want the screen, and the news detail screen that handles the same kinds of results, to match messages by the mediator's own meaningful names, with exactly the same behaviour for every result as today.

Right now `handleMessage` in CommentDetailActivity switches on raw integer literals. It handles comment publish and delete, the delete error, the comment list and its error, and like/unlike of a comment with their errors. Each branch does the right thing: it bumps or drops `fComment.saycount` and reloads from page 1, repopulates the adapter, or flips `ilike` and the count on either the child item or the top comment depending on `likeList`. The problem is only readability and coupling. Some of the numbers live in three places, here, in NewsDetailActivity and wherever NewsMediator posts them, and nothing ties them together.

I'll replace each literal with the matching constant referenced through `NewsMediator`, such as `MSG_COMMENT_PUBLISH`, `MSG_COMMENT_LIST` and `MSG_LIKE_C_ADD`. I won't declare local copies in the activity, because that would just move the duplication. Since these are `case` labels, each constant has to be a compile-time `static final int`. I still need to check in NewsMediator that every name exists in that form and that its value equals the literal it replaces. Otherwise a branch stops firing and nothing reports it. NewsDetailActivity shares some of the same messages, 36888/36889 for the comment list and 36896 for comment like, so I'll convert it in the same pass for consistency. Its like-success case uses 589842, which doesn't follow the pattern of the others. I need to check what `MSG_LIKE_ADD` holds before substituting it, so that that branch still matches whatever the mediator sends today.

No branch body changes, so the `saycount` parsing and the `likeList`/`childPosition` logic keep their current behaviour. A test should post each mediator message to both activities and confirm the same branch runs as before. It should cover at least publish, delete, list, like and unlike plus one error path, and include the news-like case in NewsDetailActivity.